Call sites of AdLoader's loadAd are out of step with how loadAd names its parameters. Its listener and scope are now called adFallOutCallback and coroutineScope, so named arguments like listener, adLoadListener, callback and scope no longer resolve. Every caller, including ExitAdActivity, needs updating so the project compiles.

ExitAdActivity loads slot 1020 through AdLoader.instance.loadAd. It passes an anonymous AdLoadListener as listener and lifecycleScope as scope, and leaves the middle arguments at their defaults. Now that loadAd's parameters are adFallOutCallback and coroutineScope, those named arguments break. Other callers spell the same parameter as listener, adLoadListener or callback, which is probably part of why a single canonical name was chosen.

I keep named arguments and don't switch to positional ones. Positional passing would depend on the parameter order, and the comment says the arguments in between keep their defaults. Only the labels change. The listener's behaviour, the tracking calls and the lifecycle-bound scope all stay as they are. Many other callers need the same rename: dialogs, reward activities and a coroutine helper. Any call site I miss will probably fail to compile, so a full build is the check that matters. A test would only need to confirm that loadAd still gets the listener and the lifecycle scope.